The radio setting dialog no longer fits the widget and helper APIs the rest of the UI code now uses. It still looks up views through the old id holders, calls a text-size helper and a color accessor that have been renamed, and names its params base type in a way that no longer resolves. It needs to build again and behave as before, like the other dialogs and widgets.

RadioDialogFragment builds on SettingWidget. It finds the widget area through SettingViewIds.settingWidgetArea, colors the radio group with params.getLightColor(), sizes each radio label with ViewUtils.applyTextSize on a view found by RadioViewIds.tvRadio, and declares RadioParams as extending a bare SettingState. Around it, SettingWidget now looks up its own views through ViewIds3 and exposes getDimmedColor() on its nested state. That accessor now returns ColorUtils.withAlpha(color, 25) instead of a dimmed color. AlertDialogFragment has moved to ViewUtils.setTextSize. So this file refers to names that probably no longer exist.

I'll point the widget-area lookup at ViewIds3.settingWidgetArea, matching the ids SettingWidget uses for the same layout, and the radio label at ViewIds.tvRadio. I'll swap applyTextSize for setTextSize with the same arguments, and use getDimmedColor() for the radio group's secondary color. I'll also qualify the base as SettingWidget.SettingState so it resolves to the nested class without depending on an import. One thing to watch is that the secondary radio color now comes out as a translucent version of params.color rather than the old shade, so it is worth checking visually. I still need to confirm that ViewIds actually defines tvRadio. A test should check that createView finds the widget area, that refresh applies the text size to every radio label, and that it applies the default selection.